Player ranks appear as bare numbers 0–4 across the code: in Player.getRange, in the travel-length and difficulty switches in Game, and in PlayersAdapter. The count of 12 places per city is also a bare literal. This hides what the numbers mean and invites drift. Named values, used the same way everywhere, are wanted, with game behaviour unchanged.

Right now getRange returns 0 to 4 from the arrest count. That is 4 when arrests exceed 19, 3 above 11, 2 above 4, 1 above 0, and otherwise 0. Game switches on those literals twice. One switch sets the travel length: 5, 6, 7, 8 and 8 cities. The other raises i to 1 for ranges 2 and 3, leaves it at 0 for ranges 0 and 1, and falls to a default for the rest. PlayersAdapter switches on the same literals to pick an icon and rank string. The city-building loop hard-codes 12 places, each place code equal to its index. Nothing ties these numbers together, so a change in Player could silently break the switches.

I'll give Player named rank constants and have getRange and every switch use them. Place gets a count constant for the loop bound. The constants must be static final ints with values 0 to 4 and 12. Anything else would break the case labels or change behaviour. An enum is tempting, but it would change getRange's type and every caller, which is more than this cleanup needs. Tests should pin getRange at the edges: 0, 1, 4, 5, 11, 12, 19 and 20 arrests. They should also check the travel length per rank and that each city ends up with 12 places.